The handler for deleting a question no longer matches the activities fragment. It still references an answer adapter and view bindings (question count label, question list, no-questions placeholder) that the fragment no longer exposes. Deleting a question should again remove it from the asked list and update the count, or show the empty state when none remain.

Right now DeleteQuestionResponseHandler dismisses the loading dialog and, on a success message, removes the question through fragment.answerAdapter. If that adapter is then empty, it hides activitiesQuestionCount and activitiesQuestionRv and shows noDataAsk. Otherwise it decrements fragment.questionCount and re-pluralizes the label. The fragment now exposes askedQuestionAdapter, binding, questionCount and loadingDialog directly, and its layout probably uses subtitleText and recyclerView for the count and list. So the old names no longer line up. The sibling handlers (delete answer, follow, unfollow) are being moved to the same members, so I'll match them rather than add accessors on the fragment.

The logic itself stays as it is. I only retarget the references: askedQuestionAdapter for the removal and the empty check, subtitleText for the count, recyclerView for the list, and upcomingLayout as the no-questions placeholder. I should confirm upcomingLayout really is the asked-tab empty view in the binding. A test should cover two cases. Deleting the last question hides the count and list and shows the placeholder without decrementing. Deleting one of several drops the count by one, for example 3 becomes "2 Questions".